The codebase calls its XML helpers through a class named XmlUtil2, and the odd numbered name gives no hint of why it exists. The region list search should go through the plainly named XmlUtil, like every other caller across the project, so that one consistent helper name remains.

In RegionListFragment, XML escaping of the filter text happens in two places. One is the search-button branch of the click handler, which builds a "<search>…</search>" filter from filterEdit, with "*" as the fallback. The other is the request to "generic.ListOrganisationProzess". Both call XmlUtil2.escape. The rename is project-wide: ChangePersonalData, RouteRecord, TicketParams, ServiceRequest, GlobalUtils, XmlElement, Address, VehicleInfo and others all move from XmlUtil2 to XmlUtil for escape, getText, element, wrapInTag, parseRoot and parseNode. This fragment has to follow, or it stops compiling once the old name is gone.

I am only switching the class name at the call sites. The escaping logic, the "*" wildcard fallback and the request arguments stay as they are, so a query containing characters such as & or < should be escaped exactly as before. I still need to check that the imports point at the right package and that no leftover XmlUtil2 reference remains anywhere. A test of a wildcard search and of a search with special characters would confirm that the request XML is unchanged.